The route check that decides whether the bar shows reads the current back stack entry through an unclear wrapper type and its opaque fields (e, j). This makes the logic hard to follow and maintain. It should work directly with the navigation library's own back stack entry, destination and route, with the same behaviour.

Right now RouteCheckCoroutine pulls a J1.h out of entryState, takes its destination from the field e (typed as w_2), and reads the route string from that destination's field j. It then compares the route against the generated images, full screen image, detail and chat history routes. A null entry, destination or route leaves matches false, so barShownState ends up true. The composable that creates entryState wraps the back stack entry in J1.h first. That wrapper adds nothing and hides what the real types are. I'll store the NavBackStackEntry itself in entryState and read entry.getDestination() and getRoute().

The null checks stay as they are, so a missing entry or route still shows the bar. Because the producer and the consumer must agree on the cast, the appRoot remember block and RouteCheckCoroutine have to switch to NavBackStackEntry in the same step. Otherwise a ClassCastException appears at runtime. Other places that cast to J1.h still need a look. A test should confirm that the bar is hidden on each of the four listed routes, shown on any other route, and shown when the entry is null.